The public entry point, the Belsario class, still exposes older non-Belsario names. It implements VizbeeScreenApi and holds a VizbeeSdkCore built by VizbeeSdkCoreBuilder. The rest of the SDK is moving to Belsario-branded types, so integrators and tests now meet mixed names. The singleton should implement the Belsario-named screen API, and its core field and test setter should use the Belsario-named core type. The behaviour of the class should stay as it is.

Belsario is the singleton that apps talk to. It implements VizbeeScreenApi. Its constructor sets the device type to "android_tv" and then builds its core through new VizbeeSdkCoreBuilder().build(), storing the result in the @NonNull sdkCore field. The @VisibleForTesting setSdkCore also takes a VizbeeSdkCore. Other parts of the SDK are being renamed at the same time: sync clients now come from packages such as receiver and app.sync, and startSenders has become connect. This class is one of the places that still tie the public API to the older Vizbee names.

I'll keep this to a rename: the api, builder and core imports, the implemented interface, the field type, the constructor's builder, and the setSdkCore parameter. It works only if BelsarioScreenApi, BelsarioSdkCoreBuilder and BelsarioSdkCore exist under those packages with the same members. I still need to check that every @Override method in this class matches the renamed interface. LOG_TAG keeps "VZBSDK_Belsario"; I'll leave it alone, since log filters may depend on it. Tests that inject a mock core through setSdkCore will have to mock the new core type. A test should check that the default constructor gives a non-null BelsarioSdkCore and that setSdkCore swaps it in.